When the passport (or ID card) credentials sync request fails, for example because the server is unreachable, the identity screens do nothing visible. The user gets no feedback. They should see a short "服务器访问失败" toast so they know the submission did not go through.

Today both IdentityPassPortActivity and IdentityCardActivity build their sync request with a success listener and pass null as the error listener. A network or server failure is therefore silently dropped. After confirming in the dialog, the user is left wondering whether the record was saved. The fix is to supply an ErrorListener that calls ToastUtil.showTransientToast with "服务器访问失败" and Toast.LENGTH_SHORT. That matches how toasts are shown elsewhere, so I'm not inventing a new dialog or retry flow. The two activities share the same shape, so both get the same listener.

For the test, I'll add one in IdentityRecordTest. It takes the "Customer/SyncCredentialsPicRecord" endpoint down via TestApp.down and opens the passport screen in edit mode for record "R1". It clicks passport_bt_mes, then confirms through id_tv_identity_confirm on the latest dialog. Because Volley delivers asynchronously, it waits with TestApp.await until UiActions.toast() reports the exact failure text. The ID card path probably deserves a similar test later.